The vertical offset that places each hero above its vertex is the literal 50, repeated in every level activity. The move animations use the same offset. Keep that offset in one shared place so the starting positions and the animations always agree and a change needs only one edit.

In Level0Activity, each piece's position is set from its vertex. cop1 goes to v4, cop2 to v5 and theif to v3. Each one's Y is the vertex Y minus the literal 50. A comment there says this matches the offset the move animations use. The other level activities repeat the same pattern with their own vertices. Tuning the offset, for instance for different screen densities, would mean hunting down every copy, and a missed one would put a piece in the wrong spot at the start of a move.

I'll reference a shared constant in com.norrefen.data.Constants, MARGIN_OF_HERO, and import it in each level. The X calls and the vertex-to-piece pairing stay exactly as they are. Its value must stay 50 so nothing shifts on screen. The animation code probably still holds its own 50 and needs a look so it reads the same constant. The comments that mention "50 px" are worth checking too. A test could check that each hero's Y equals its vertex Y minus MARGIN_OF_HERO.